The three Maintain views (Back Up, Restore and Upgrade) share a base class that already owns the action button. Each subclass still keeps its own Button field that only copies the base one, named m_backup, m_restore or m_upgrade. This gives two names for one button in each view, and the Maintain view tests have to know which name goes with which view. I want each view to reach its button only through the shared m_action. The views and their tests should then treat the button the same way everywhere. The tests' class comment also cites an issue number that no longer needs to be there.

Today LEBackupView, LERestoreView and LEUpgradeView each call the LEMaintainView constructor with a label, the action name, a FileDialog mode and a hint. The constructor then sets its own field to m_action. These fields hold no state of their own and are only aliases, so the only reason to keep them is that some code still reads them under those names. The view tests are one such reader: they press view.m_backup, view.m_restore or view.m_upgrade before joining view.m_thread. Once I drop the fields and the java.awt.Button imports that only they need, every press in the tests goes through view.m_action.

I could instead keep the per-view fields and make the tests consistent some other way. But a second name that merely mirrors the base field gains nothing. If a subclass ever reassigned its copy, or the base swapped its button, the two names could quietly drift apart. Going through m_action means one field, one source of truth, and the tests read alike for all three views. Before I remove the fields I still need to check other code, such as listeners or action-event comparisons in the views themselves, for uses of the old names. Any that exist have to switch to m_action too, or the build breaks.

Behaviour should not change. The tests stay as they are apart from the field they press. Backup writes the file, and restore from a PMBackup file raises no LEErrorDialog. A bad restore file surfaces an error dialog. Upgrade does not leave "v42" in the version output, and a missing upgrade file gives an error dialog. If the tests still pass, they show that the shared button drives each view's thread just as the aliases did. I also trim the issue reference from the class comment.